Turning some request models into JSON fails. A request that declares its own uid next to the uid it inherits from BaseRequest makes the JSON build throw instead of producing a body. Models that hold an org.json JSONObject come out as that object's internals rather than as the plain JSON object. Reading such a field back from a response does not give a usable JSONObject either. Each model should serialize with every name written once, the subclass's value winning. Embedded org.json values should appear as ordinary JSON and parse back into JSONObject fields.

Today getJson1 and getJsonString hand the model straight to a fresh Gson: getJson1 with serializeNulls and HTML escaping off, getJsonString with only HTML escaping off. Gson's reflective adapter walks the whole class hierarchy and gives up when two fields map to the same JSON name. So a request subclass that redeclares uid next to BaseRequest's uid cannot be written at all. Gson also knows nothing about org.json types. A JSONObject or JSONArray field is reflected into its private members instead of being written as the JSON it holds.

Renaming or deleting the duplicate fields would only move the problem around. Some subclasses redeclare uid on purpose to carry their own value, and there are probably many request classes. Excluding the base field with an exclusion strategy would drop it even for subclasses that do not redeclare it. I would rather build the JsonElement tree myself and let Gson only format it. I walk the class chain from the concrete class upward and skip a name once it is already in the object. The most derived declaration then wins unless its value is null while nulls are not serialized, and each name is written once. For names I follow @SerializedName, falling back to the field name. I leave out static, transient and synthetic fields, which also skips an inner class's outer reference. Fields are read with setAccessible. A field that cannot be read is logged and skipped, so one bad field does not cost the whole body.

The leaves still go through Gson, so strings, numbers, booleans, enums and Map keep their current output. Other java.* types that are not collections also go through Gson, and so do values that are already a JsonElement. A JSONObject or JSONArray is re-parsed from its toString, so it lands as a real nested object or array. Collections and arrays I walk myself, item by item, so models inside lists get the same duplicate handling. Null fields become JsonNull only when serializeNulls is on, matching the two existing entry points. Both now go through one private toJson(boolean). One limit remains: values inside a Map go straight to Gson, so a model nested in a map still uses plain Gson reflection. I accept that for now.

On the reading side, the Gson that parses responses gets a deserializer for JSONObject. When the element is a JSON object it becomes a JSONObject built from its text; otherwise the field gets null. A JSONException turns into a JsonParseException so it fails like any other Gson parse error. This does not lift Gson's duplicate-name check on reading. Response models that inherit a field they also declare still need a look. Login, for example, now extends Token and drops its own access_token and uid.

The writing Gson still has none of the default-0 number adapters the reading side registers, same as before. Output for plain numbers should not move.

A test should pin down these cases:
- a subclass that redeclares uid serializes with exactly one uid, carrying the subclass's value;
- @SerializedName names are used;
- static and transient fields are absent;
- getJson1 writes null fields as null while getJsonString omits them;
- a JSONObject field comes out as a nested object, not its internals;
- a list of such models is handled recursively;
- reading an object into a JSONObject field yields the right keys, and reading a string or array into it yields null.